The parameter of `swapEp` in `EpisodeDetailsActivity` is named `l`. It reads like the digit 1 and says nothing about its role as the offset to the neighbouring episode. It should get a clear name as part of a readability cleanup, with no change in behaviour.

`swapEp` returns early if `episodeFragment` is not initialized. Otherwise, on the IO dispatcher, it adds its argument to the numeric id of the current episode and looks that id up through `findById`. A hidden result is skipped without a toast. The argument is the direction and size of the jump to a neighbouring episode, but its name, `l`, hides that and is easy to misread as `1` right next to `toLong() +`. I'm renaming it to `step`, which matches the comment about offsetting the numeric id. I'm not changing its type or the arithmetic, so the lookup still works exactly as before.

This fits the same tidy-up elsewhere, such as `capcha` becoming `captcha` and `mInfo` becoming `message` in the login fragment. Callers pass the value by position, so they probably need no edits, though I'll confirm nothing calls `swapEp` with a named `l =` argument. A test isn't needed for a pure rename. If one exists, it should still pin down that stepping forward or back loads the adjacent id and leaves a hidden episode unshown.